When a hyperbaric press's target pressure is lowered below its current pressure, the press never bleeds pressure down to the new target. It can sit above target and start working at the wrong pressure. Pressure should move toward the target in either direction, at the same ramp rate.

In compress(), the machine only ramps when barPressure < barTarget. It adds one bar whenever the game time is a multiple of JalnetorConfig.pressTicksPerBar(), and it reports STATUS_CHARGING while it does so. When the target is lowered below the current pressure, that check fails. The code then falls straight through to the "at target, accumulate work" path even though the pressure is over target. The fix is to treat any mismatch as the ramping state and step one bar toward the target on each ramp tick. Decrementing at the same interval keeps the behaviour symmetric.

A separate bleed rate or config value would be more surface for little gain. Snapping instantly down to the target would be inconsistent with how the ramp up works. Because the step is ±1 per ramp tick, the pressure cannot overshoot the target, and STATUS_CHARGING still covers the decreasing case. Other code that sets barTarget should probably be checked for how the target gets lowered. A test should pin down that, with pressure above target, the pressure drops one bar per ramp interval, stops exactly at the target, and only then begins accumulating work.